Several names in the image editor say something other than what the code does, and that makes it hard to read. The method that handles palette button picks is named for colours, yet the size buttons and the draw-tool switch also call it. The save routine's result flag is named as if it were about compression, when it records whether anything was drawn. The save task's flag is named for opening, when it decides whether to share. Rename these so they match their behaviour, with no change in what the editor does.

Today `selectColor(selectedButtonID, replacementSlot, buttonGroup)` is the general handler for any palette pick. It hides open palettes and swaps the shown icon for the chosen slot. `EditButtonListener` calls it for colour buttons (17, slots 1–5, group 1) and for size buttons (16, slots 11–14, group 2). `selectTool` calls it with `DRAW_BUTTON` and group 0. The colour-only name is therefore wrong, and I'm renaming it to `selectOption`. In `saveEditedImage`, the local `saveCompressed` holds `drawingView.isDrawn()`. It gates the rebuild of the drawing cache and is returned as the result. `hasDrawing` says what it actually means. In `onOptionsItemSelected`, `itemID` is already assigned, but the switch calls `item.getItemId()` again. Switching on `itemID` gives the same result.

I'm doing plain renames rather than splitting the handler into separate colour and size methods. The body is shared, and splitting it would change structure that nobody asked about. The method is package-private and final, so all callers probably sit in this package, but I still need to search for any other `selectColor` reference before renaming. In `EditSaveTask`, `openAfterSave` becomes `shareAfterSave` to match the constructor's `share` argument and the `shareFile` branch. The existing comment about keeping the 17/16 pairing stays. No behaviour changes, so a compile plus a quick check of colour, size, tool switch, save and share is enough. A test could confirm that `saveEditedImage` returns false when nothing is drawn.